The world's accessor for the generation area is called `getRadiusConfig()`, but what it returns is a region: a position, a value, a z seed, a name and a dirty flag. The misleading name confuses people reading the map generators. Rename the accessor so call sites say what they use, with no change in behaviour.

Every generator reaches the generation area through `world.getRadiusConfig()`. In this room generator that happens in two places. The layout code takes `getPos()` as the start `s`. `tryPlace` takes the whole object and first checks `isDirty()`, returning true without drawing. Other generators call `getValue()`, `getZ()` and `getName()` on the same object, so it is really a region description, not a radius setting. I am renaming the accessor on the world to `getRegion()` rather than adding a second getter and deprecating the old one. Keeping two names for the same thing would leave the confusion in place. Callers only read from it, so a straight rename is enough.

What else has to change: every caller across the generators, and the world interface and its implementations, which I still need to check. Behaviour must stay the same, including the fixed order in which the map random is drawn in `BaseMapGenerator`. A test should confirm that a fixed seed produces identical maps before and after the rename. It should also confirm that a dirty region still makes `tryPlace` return true without drawing.